After a device is reprogrammed during a memory copy in the Skoll memory demo, the application freezes for about 12 seconds while it waits for the device to reboot. The window stops repainting and responding until the copy is retried. The reboot wait and the automatic retry should still happen, but the interface must stay responsive during the wait, as it should in the sibling demo views too.

The runProgDevice listener in SkollMemoryDemoViewController has an else branch that runs when programming finishes. That branch calls Thread.sleep(12000) and then btnCopy.fire(). A JavaFX listener runs on the thread that changes the property, so the sleep blocks whichever thread called prog_update with action 4 or 5. When that is the JavaFX application thread, the whole UI hangs for the 12 seconds. The fix is to move the wait onto a new plain Thread and then hand the retry back with Platform.runLater(() -> btnCopy.fire()), because fire() touches a control and has to run on the FX thread. I am not using a PauseTransition. A plain thread keeps the existing sleep-and-log structure and matches how I am changing the Styx, Proteus, Neso, MimasA7 and Narvi controllers, so all of them stay uniform. Each of those files also needs the Platform import.

The retry still re-enters onButtonCopy with configcount already at 1, so a second ping failure stops there, as before. I need to watch one edge case. fire() does nothing while the button is disabled, so the retry depends on the copy-in-progress state being cleared by the time runLater runs. A test should check that the FX thread keeps processing events during the wait and that btnCopy is fired exactly once, on the FX thread, after the delay.